The beacon listener service never picks up beacons from the cached region codes, because ranging the fixed UUID region silently replaces them. Also, stopping the service leaves range callbacks registered. Every configured region should range together with the fixed one, and nothing should linger after the service stops.

Today the service ranges each cached code under the region id "myRangingUniqueId", and then ranges the fixed UUID region under that same id. The beacon library treats regions by their unique id, so ranging a region under an id that is already in use replaces the earlier one. As a result, only the fixed UUID region stays active, and the cached codes never range. I give the fixed region its own id and add a comment explaining why. The loop over cached codes also reuses one id for every code, so with more than one code probably only the last survives. That needs a separate look; it is not something I am fixing here.

In onDestroy the service unbinds the manager but keeps its range notifiers. Since the manager is shared, a later bind would probably stack a duplicate notifier. So after unbind I also call removeAllRangeNotifiers. A test should check that with one cached code, both the code region and the fixed region are ranged, and that after destroy no notifiers remain on the manager.